Several Robolectric tests each measure and lay out a RecyclerView by hand before clicking its rows. Each copy hard-codes its own size: 1080×1600, 1080×1920, or 800×3000. The tests need one shared, consistent way to force a list to produce its child rows when the screen isn't really shown, so the copies stop drifting apart.

Today HistoryLookTest, CommonStopwatchTest, LookCommonTest and SetmainTest each call measure and layout on a RecyclerView themselves. Under Robolectric the list is never actually drawn, so no child views exist until someone does this. Without it, getChildAt returns nothing to click. The four copies differ only in dimensions. SetmainTest uses 800 wide by 3000 tall because it needs the row at index 6. The others use 1080 wide with heights of 1600 or 1920.

I'll add a static helper to TestUtil, which already holds shared test plumbing such as stopTicking. It takes a View and does an EXACTLY measure and a layout at one fixed size, 1080×3000. I pick the larger height so that every caller, including the one reaching child 6, gets enough rows. The list only needs to be tall enough for the rows a test clicks, so going taller than the old 1600 or 1920 should not change which child sits at index 0. I take a plain View rather than a RecyclerView, since the helper needs nothing specific to lists. Each caller's three lines become one call. SetmainTest drops its View import, and the other test files probably need their imports checked too. The existing clicks on child 0 and child 6 already act as the checks that the rows are there.